The notification center screen sets up the inbox through a class with an opaque name, `a` from the `com.microsoft.clarity.Ld` package. Nobody reading the screen can tell that this is the MoEngage inbox UI setup. It should point at the MoEngage inbox UI helper by its real name, with unchanged behaviour.

When `savedInstanceState` is null, `NotificationCenterActivity` calls `a.a().c(l())` and then adds `InboxFragment`. On recreation it skips both, so the fragment manager's restored fragment is not duplicated. The `a` class is imported from `com.microsoft.clarity.Ld`. It is probably a thin alias for the MoEngage inbox UI helper's instance accessor, but the name gives no hint of that. I want the call to go through `com.moengage.inbox.ui.MoEInboxUiHelper` directly. Other files change alongside this one, and the alias may be going away there, which is the main reason to switch rather than add a comment. I still need to check that `MoEInboxUiHelper.a()` returns the same singleton and that `c` takes what `l()` returns. Otherwise this stops compiling or the inbox gets configured differently.

I am keeping the call inside the `savedInstanceState == null` guard and in the same order, before `addFragment`. The helper is then set up before the fragment reads it. I am not moving it to every `onCreate`, because that would change what happens on recreation. A test should open the activity fresh and check that the inbox fragment appears once with the helper configured. It should then recreate the activity and check that only one `InboxFragment` exists and the setup call is not repeated.